The app can crash when the user leaves the packet query screen (or the business management screen) before a network request has finished. When the response arrives, the failure or success callback tries to show a toast using the fragment's context, but by then the fragment may no longer be attached. Late results from searches, SMS sends and business actions should be ignored quietly for messaging purposes instead of bringing the app down.

In PacketQFragment, the async callbacks for the packet search and the SMS send pass getContext() directly to Toast.makeText. This covers the search failure, the "暂无搜索结果" empty-result message, the send failure and "短信发送成功". The callbacks run whenever the request completes, which can be after the fragment is detached. getContext() then returns null, and building a toast with a null context crashes. The same pattern appears in BusinessManageFragment's onRequestFailure, so I'll fix both places the same way.

The smallest fix is to check getContext() for null around each toast and skip the message when the fragment is gone. I'm not switching to requireContext(), because that throws on detachment. I'm also not cancelling requests in onDestroyView, because I'd need to confirm the HTTP helper supports cancellation. The other work in these callbacks stays where it is, outside the guard. payDialog.dismiss(), ReadStateStore.incrementCount(model.postNo) and the follow-up searchPackets() call should still run, so the stored count stays correct even if no toast appears. I should still check whether dismissing the dialog or calling searchPackets/buildPostList on a detached fragment causes trouble of its own, but that is separate work. A test should finish each callback after the fragment is detached and assert that nothing crashes. It should also assert that the read count is still incremented on a successful send.